The same "turn a form parameter or field value into an id" logic is written again and again across the calibration and talent-review code. The online calibration form service has its own string-to-Long converter, the finish form service reaches into that class to borrow it, and other utilities carry their own private converters with different fallbacks. Some return null and others return 0. These copies drift apart and make behaviour hard to predict. I want one shared conversion for ids that every caller uses, and the calibration pages must behave exactly as they do now.

Today OnlineCalibrationFormService has a package-private static toLong. It returns null when the value is null or blank after trimming. Otherwise it trims the text and tries Long.valueOf, and it returns null if that throws NumberFormatException. Every entry point in the class relies on it. validateCalibrate reads activityId and calSessionId from the custom params. The same happens in updateDBOnlineCalibrationInfo, recordCollaborationBusinessData, setReviewActivityInfo and getSession. OnlineCalibrationFinishFormService also calls OnlineCalibrationFormService.toLong directly. That is the only reason the method is package-visible rather than private, and it ties a sibling service to this one for a generic helper.

The root need is duplication with inconsistent semantics. ManagerItemUtil has its own private toLong. It returns a primitive long, maps null and unparsable input to 0L, and treats Number instances specially. ReviewTalentMapConfigCommonEdit has local idOf and parseLong helpers. I am moving all of these onto one helper class in the domain common package, DomainDataHelper. I considered making this class's toLong public and pointing everyone at it. That would make a form service the owner of a domain-level utility and leave the cross-service coupling in place, so a neutral home is cleaner.

In this file I have to keep the nullable contract. validateCalibrate adds ERR_ACTIVITY_EMPTY when activityId is null. updateDBOnlineCalibrationInfo returns an empty string when sessionId is null. setReviewActivityInfo returns early on a null activityId, and getSession returns null instead of querying. If the shared toLong returned 0 for bad input, these guards would silently pass and we would query session 0. So the shared toLong must keep the existing behaviour: null for null, blank or whitespace-only, or non-numeric input, and it must trim before parsing. ManagerItemUtil wants the other flavour, because it feeds a QFilter on reviewactivity.id and previously fell back to 0L. It should go to idOf, not toLong. I still need to check that idOf keeps that zero fallback and the Number handling, because it is also used in the talent map edit with DynamicObject arguments and with string dimension values.

Other edge cases are worth keeping in mind. The old toLong went through toString, so a Long custom param worked, but a value like "1.0" came back as null. The shared version should not become more lenient by accident. recordCollaborationBusinessData passes a possibly null activityId straight through, and that stays as it is. Once the local method is gone, I should check whether the HRStringUtils import in this file is still used, since trim does not need it.

Beyond this file, OnlineCalibrationFinishFormService switches to the shared toLong, and ManagerItemUtil and ReviewTalentMapConfigCommonEdit drop their private copies and call the shared helper. A unit test on the shared toLong should pin these cases: null gives null, empty and whitespace-only give null, " 123 " gives 123, "abc" gives null, and a Long instance comes back unchanged. A matching test on idOf should cover null, Number, numeric string, junk string and a DynamicObject with an id. That makes both fallbacks explicit.